On the inpatient bill's day-detail screen, the patient's name, gender and age never appear, even though the screen is given them. The same gap affects the stay's charge list and the payment card. Staff need these shown to be sure whose charges they are viewing.

Today `FragmentInpatientBillDayDetailBinding` declares a `@Bindable` `mPatientInfo` with a `getPatientInfo()` getter. The Impl's `setPatientInfo` only assigns that field. It does not notify a change, and the layout probably never binds to it, so the value the fragment passes in goes nowhere. The siblings have the same dead end: `setCount` and `setPatientInfo` on the bill-detail binding, and `setResidentId` on the payment-info binding. One option is to add a new layout variable plus a notify call, but that touches the layouts and the generated dirty-flag logic. The simpler route is to keep the abstract setters and have each Impl forward into a variable the layout already renders: `setFilterText`, `setInpatientDays`, `setDisplayTitle` and `setSubtitle`.

After that, the stored fields and getters are redundant copies that could go stale, so I drop them. I still need to check that no caller uses `getPatientInfo`, `getCount` or `getResidentId`. Null input should be checked against what each target variable tolerates.

The test should pin down three things:
- After tapping a day's total, the day window shows text starting "Li WeiMale". The test waits for it because the text may arrive asynchronously.
- The stay's summary now includes the day count.
- The payment card shows the name and ID number.